When the download service saves a game, the file on disk is named by guessing from the download URL and the server's response headers. That name can differ from the name in the game's record. Downloaded files should be saved under the game's own name, so the file on disk matches the record the app keeps and shows.

Right now the Worker in DownloadService gets only the status and the URL. It builds the target file from URLUtil.guessFileName, fed with the URL, the Content-Disposition header and the content type. So the file name depends on whatever the server sends, and it can probably come out as something generic or unrelated to the game. The game object is on hand where the thread starts, just after its status is set to downloading and it is inserted into gameDB. So the simplest fix is to pass game.getName() into the Worker and use it directly as the file name inside the chosen download folder.

I'm not keeping the guess as a fallback, because the point is that the record's name decides the name on disk. How the stored download path gets set from this file still needs a look. The test should check that the downloaded game's getDownloadpath() ends in a file named after the game, "game.apk" in the fixture, that getName() matches, and that the bytes are written intact.